The client's channel identity card metadata is incomplete. For each card it only carries a colour. The server also sends a level and a display name per card, and the client drops both. The response to a "get channel identity card meta info" request is worse: it carries only the base response and returns no card metadata at all. The client needs to read and write these fields so it can show correctly styled and labelled identity cards in channels. Wire compatibility with messages that leave the fields unset must stay intact.

The card metadata message, UU_ChannelIdentityCardMetaInfo, has one field: identityCardColor, an int32 at field 1. The writer and size computation skip it when it is zero. The parser handles end-of-stream on tag 0 and sends anything else to the default branch. Reading between the lines, the intent is to keep unrecognised fields as unknown data. So today a level or a name from the server is silently ignored. UU_GetChannelIdentityCardMetaInfoRsp is similar: it knows only baseRsp at field 1, so any repeated card entries in the payload never reach the caller.

The proto schema on the server side has moved ahead. On the card message I'm adding `level` as int32 at field 2 and `identityCardName` as a string at field 3. On the response I'm adding `metaInfoList`, a repeated message of the card type at field 2. The tags follow from the wire types. Field 2 varint is 16, field 3 length-delimited is 26, and field 2 embedded message is 18. Those are the tags the parse switch must match.

I'll follow the conventions the class already uses and not invent new ones. Scalars default to 0 or "" in `clear()`. They are written and sized only when non-default, which keeps proto3-style omission consistent with identityCardColor. The repeated field starts from `emptyArray()` rather than null. Even so, writing and sizing guard against both null and null elements, as other repeated fields in this codebase do. Parsing uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries with the same tag. It then grows the existing array and copies old entries with System.arraycopy, so a list split across non-adjacent runs in the stream is appended, not replaced. The loop reads a message and then the next tag for every element except the last. This matches how getRepeatedFieldArrayLength leaves the input positioned. A List-based field would also work, but it would break from the surrounding array style, and other code probably expects arrays.

A few edge cases need care. An empty name must not be written, and the `equals("")` check handles that, since `clear()` guarantees non-null. A level of zero is indistinguishable from absent, which is acceptable for proto3 semantics. Callers may set `identityCardName` to null by hand. That would throw in writeTo, but no other string field in these classes guards against it, so I'm staying consistent. Repeated entries parsed from the stream get fresh instances, so they don't alias each other.

Other messages are also gaining fields this round. UU_GameGridsMetaData gains `gameRule`. UU_GetLoveDateMatchNewsRsp's `list` and UU_BatchGetUserCircleRoleRsp's `identityMap` change from int32 placeholders to real repeated and map types. UU_CircleRoleIdentity gains `identity`. The magic gift proto gains smelting req/rsp fields. Code that reads the old int-typed `list` or `identityMap` will no longer compile and needs a look. For this file, whatever renders identity cards should probably start consuming `level`, `identityCardName` and `metaInfoList`.

Tests should round-trip a card with all three fields set and check equality. They should confirm that a card with defaults serialises to only the fields that are set. They should check that a response with several cards parses into an array of the right length and order, and that two separate runs of field 2 are concatenated. Finally, computeSerializedSize should match the actual bytes written.